When a table is registered for duplicate checking, the record's creation date is written as text built from Java's default Date toString. On databases where FCREATDATE is a real date/time column, that text is not a valid date, so the record is lost. The creation time should be stored correctly whatever the column type.

Right now the insert into T_CAS_DUPLICATECHECKTABLE formats `new Date(System.currentTimeMillis())` straight into the SQL string as a quoted literal, `'%3$s'`. Date.toString gives something like "Tue Mar 05 10:12:00 CST 2024". That works while FCREATDATE is a character column. When it is a DATETIME/TIMESTAMP, which is probably how the platform database defines it, the conversion fails or depends on the locale, and the record is not kept. Only the table name is bound as a parameter today.

I'll make the date a second bind parameter, passed as a java.sql.Timestamp after tableName, and let the driver convert it. I'm not switching to a formatted string like yyyy-MM-dd HH:mm:ss, because that still depends on each database's implicit casting. The ID and user ID can stay formatted in, since they are numbers, and the java.util.Date import goes away. The test should alter FCREATDATE to TIMESTAMP, run execute with a CommonParam whose tablename is "T_CAS_DUPLICATEHEAD", and check that the record is stored with the expected creater and a non-null date.